When the species details screen is bound again, carousel images whose ids match what a holder already shows are not refreshed. Rebinding the same species, or a species that shares an image at the same position, can leave an image with missing cached data such as its height or tint. Every bind should fully reload the carousel. Resize-triggered rebinds within one bind should still not flash or reload.

Right now onBindViewHolder returns early whenever the id at the position equals holder.boundImageId. That guard exists so a resize-triggered rebind neither flashes the placeholder nor starts a second load. But bind clears scaledHeights, bitmaps and tints and resets carouselHeight to 0. A holder that survives into the new bind with the same boundImageId skips the load, so the freshly cleared caches are probably never repopulated for that image. The carousel height and overlay tint can then be wrong or missing.

The guard has to tell "same id in this bind" apart from "same id left over from a previous bind." I'll keep a carouselGeneration counter, bump it each time bind clears the caches, and stamp each ImageViewHolder with the generation it was bound under. Its starting value is -1, so it never matches. The early return then needs both the id and the generation to match. I could instead reset boundImageId on every holder during bind, but holders sitting in the recycler's cache or pool are awkward to reach reliably. The counter covers them all without touching them. A test should bind species A twice and check that the images reload and the caches and carousel height are rebuilt. It should also check that a rebind without an intervening bind still returns early and shows no placeholder flash.